In the EQ screen's handler, the message that refreshes the equalizer display is named as if it syncs loudness. That misleads anyone reading or extending the handler. It should have a name that says what it does, with no change in behaviour.

The handler in EQActivity has a case for the constant loudnessSyncMsg, value 7. It clears any pending copies of that message and then calls updateEqUi(false). Nothing in that branch touches loudness, so the name sends readers looking for loudness logic that isn't there. It also makes it harder to tell this case apart from the tab-related eqTabMsg. I'll rename the constant to eqShowMsg and keep the value 7. That way no other message ids shift, and nothing can collide with balanceSyncMsg, deferredApplyMsg, eqTabMsg or sysCmdRetryMsg. I'll also update the switch case and its removeMessages call.

I'd rather not add a second constant and leave the old one alongside it. Two names for the same id would be more confusing than the one misleading name. Any other place in the file that sends or removes this message by the old name probably exists and needs the same rename, or the file won't compile. A check should confirm that posting message 7 still ends in a single updateEqUi(false) call, with duplicates collapsed as before.